The simplex solver gives wrong answers when a constraint row has a zero right-hand side. For example, "maximize p = 2x + y subject to -x + y <= 0, x + y <= 4" should give x = 4, y = 0, with slacks 4 and 0 and p = 8, but it doesn't. The solver should also never pivot on a column whose objective entry is zero. When no column qualifies to enter because the objective can grow without bound, it should report that no solution exists, the same way other bad tasks are rejected.

In `findRow` the ratio test divides every condition row's right side by its entry in column x. It keeps any ratio that is `>= 0`. A row whose right side is 0 and whose entry is negative gives 0 divided by a negative number, which is -0.0. That passes `>= 0` and beats any positive ratio. So in the example the `-x + y <= 0` row is picked and the pivot element is negative, which ruins the tableau. The fix is to consider only rows whose entry in x is strictly positive. That also clears up zero entries, although those probably already failed as NaN or infinity. In `findColum` the threshold `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So a zero objective entry counts as "negative" and can trigger a pointless pivot. Starting the comparison at 0 makes only truly negative entries qualify.

When `findColum` finds no column, it currently returns `Integer.MAX_VALUE` and leaves the caller to notice. I will throw `SolutionDoesNotExistException` there instead, matching how `rejectsBadTasks` expects failures. I still need to check that the caller only reaches `findColum` after confirming some objective entry is negative. If it calls it at the optimum, this would throw wrongly. A test should pin the zero-right-side example to values 4, 0, 4, 0, 8.